The timer misreports in a few ways. When the SQL filter rejects a statement, the timer keeps the earlier operation's message, profile entry and duration, so stop can log or record a previous operation. The 90th and 10th percentile lookups throw for any sample set under 100 and land on the wrong rank for sizes that aren't multiples of 100. The shared long-running list is only guarded by each timer's own lock, so concurrent timers can corrupt it. I want filtered operations to leave no stale state, percentiles to work for any non-empty sample count, and the long-running list updated under one shared lock.

When okToLog is false, start does nothing, so message, profileEntry and difference keep the values from an earlier run. stop then uses them: in profiling mode it calls setEndTime on the old profileEntry, and the final check adds a long-running entry based on the old difference. My fix has two parts. In the rejected branch I reset through the no-arg start() and set difference to 0, so the difference > 0 check skips it. I'll confirm that start() really clears message, as the comment will say. In the accepted branch I null profileEntry before the profiling setup, and stop only touches it when it is non-null. That way a run that never creates an entry can't reuse an old one.

The percentile math is (size/100)*90 - 1. The division truncates first, so any size below 100 gives -1 and throws, and 150 samples gives 89 where 134 is expected. I'll switch to (size*90 - 1)/100, and (size*10 - 1)/100 for the lower bound. These give 89 and 9 at size 100, 134 for the upper at 150, and 0 at size 1. An empty array still fails at samples[0], so I need to check whether callers can pass in zero samples.

addLongRunning is synchronized on the instance, but longestRunning is static, so two timers don't block each other. Making it static would not change its signature. I'll take the Timer.class lock around the call in stop instead. printDetails probably needs that same lock, which I have to verify. Tests should cover rejected-then-stopped timers (no stale log, no long-running entry), percentile indices at sizes 1, 100 and 150, and concurrent stops.